The MIDlet's language loading and record-store helpers have names that say nothing about what they do, for example a_12, q(), a(String), a_3(int), b(int), p(int), m() and o(). Anyone reading init(), the screen-building code or the leave/enter state handlers has to jump to each helper to learn whether it loads text, checks a store or deletes one. I want these members to have descriptive names, and the comments that mention them to use those names, so the startup order and the persistence paths read clearly. Behaviour must stay exactly the same.

Right now init() stores resourceClass and instance, then calls q(). q() calls a(a()) for the default language, reads microedition.locale, upper-cases it if it is present, and calls a(a(locale)). Only after that are b_9, c_7, d_4 and g_2 built from a_3 lookups. Later init() calls a(1, 3) to fill a_7, and it runs m() and o() only when b(4) and b(2) return true. The screen code in enterState calls a_3 dozens of times. Screen 11 sets a_12 to null on entry from subStates 1, 9 or 2, and leaveState reloads through q() if a_12 is still null. Commands call p(2) and p(3) to clear stores and k() before screen 11.

The problem is naming only. Because a() is overloaded across a string loader, a header reader and a flag loader, and because a(boolean[], int) saves flags, a(int, boolean) switches screens and a(int) wraps the loader results, one letter covers six unrelated jobs. The comments make things worse, since they refer to "a_3 indices" and "b(2)". I will give every member a name that states what it does. a_12 becomes languageData, q becomes loadLanguages, a_3 becomes getText, the string a() becomes loadLanguage, and the no-argument a() becomes readLanguageHeader. The flag load and save become loadFlags and saveFlags, b becomes storeExists, p becomes deleteStore, m becomes loadUnlocks, o becomes loadStats, and k becomes loadChampionship. The a_13, a_14 and a_15 fields also get names, languageMode, defaultLanguage and languageFiles. m, o and k get those names because of how they are used, m gated on store 4 and o on store 2 before the ranking, but I still need to read their bodies to make sure the names fit.

I am not going to touch the outer a(...) call that wraps the loader results in loadLanguages. Its meaning is less clear, and I don't want to guess at a name for it. Other single-letter members such as a_17, b_4, a_7, a_8, d_8, the G and B classes, and the a(int, boolean) screen switch also stay as they are for now. A smaller change is easier to check as behaviour-neutral. I also won't add wrappers or aliases, because keeping both names would leave the confusion in place.

The edge cases come from the order of side effects, and renaming must not disturb it. The language load still has to run after resourceClass is set, because the header reader calls getResourceAsStream on it. The locale call still receives null when the property is missing. The languageData null check in leaveState, and in the other class's subState 3 path, must keep the same condition. Overloads need care. After the rename the flag load, the flag save, the header read, the language load and the screen-switch a(int, boolean) all have to resolve to the right methods, and no remaining a(...) call should quietly bind to a different signature.

Several classes declare these same statics and helpers, so the renames have to be applied everywhere. That includes the file header and field comments that mention a_13, a_14 and a_15, the resourceClass note, and the storeExists/deleteStore description. I also need to search the G, B and E classes and any others for references to TownsmenRacing.a_12 or a_3, and update them too.

The test here is mostly that the code compiles and behaves identically. Text on screens 5, 21, 24, 26 to 29 and 31 should match before and after for the same locale. Screen 11 should still drop and then reload language data. The ranking on screen 5 should still take the storeExists(2) path or the zero-value path exactly as it does now. The command that calls deleteStore(2) should still reset d_8, and screen 15 should still pick 17 or 18 according to whether store 3 exists.